The order list misbehaves when loading is interrupted or fails. A load-more response that comes back after the user has pulled to refresh can still be applied to the reset list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Rows that hit bad data can also show money, distance, reward or time text left over from a different order. The list should stay accurate in all three cases.

`getData` posts `wopaidanlist` with the current `page` field, and the callbacks read `page` only when they run, not as it was when the request went out. A refresh sets `page` back to 1 (probably), but a page-2 request still in flight returns later and is handled as if it belonged to the fresh list. I will capture `requestPage` before the request and have `onSucceed` return early when `requestPage > page`. That drops later-page responses once a reset has happened and does not require a cancellable request. In `onFail`, the counter was already increased before the call, so I will decrement it, but only when `requestPage == page` and `page > 1`. That way a failed refresh never pushes the counter below 1, and a stale failure does not undo a newer request.

In the adapter's bind, the `try` block sets `mMoney`, `mXingcheng`, `mJiangli` and `mTime` one after another. If an exception stops it partway, the remaining recycled views keep whatever the previous row put there. I will clear all four before the `try`, so a failure leaves them blank instead. Tests should cover three things: a refresh while a page-2 load is pending, a retry after a failed load-more that requests the same page again, and a row that throws during binding.